The common title bar always shows its left back area. Top-level screens, such as the home page tabs, have nowhere to go back to, yet they still show a back control. Layouts need a way to hide the back area for these screens, while every other screen keeps the current default of showing it.

Right now the constructor of CommonTitleBar reads barTitle and barRightText from the CommonTitleBar styleable and then calls setLeftBtnOnclickListener(null). Nothing it reads affects whether leftArea is visible, so every instance shows the back area. The home tabs use the same bar but should not offer back. I could hide leftArea in code in each tab's fragment or activity. A layout attribute fits better, though, because the title and right text are already declared that way. So I read a boolean barBack from the same TypedArray, default it to true so existing layouts don't change, and set leftArea to GONE when it is false. I call this before a.recycle().

The styleable needs a barBack boolean entry in the attrs file, probably next to barTitle. The home tab layouts then set it to false. The class comment should mention the new option. I use GONE rather than INVISIBLE. It's worth checking whether the centred title still lays out correctly without leftArea, since its RelativeLayout rules may anchor to it. A test should check that the back area is visible when the attribute is absent or true, and gone when it is false.